On the sales rep product detail screen, two actions can fail without telling the user. If adding a product to the cart returns a message that does not contain "Success", nothing happens. If adding a special price fails with no response, or with a response body that cannot be read, nothing happens either. The user is left waiting. Both cases should report a failure so the screen can show an error.

Right now the add-to-cart success callback calls onSuccessfullyAdded with the cart ID only when the message contains "Success". Any other message falls through with no callback, so the presenter never hears back. The fix is an else branch that passes the server's message to onFail. The message is probably the most useful text to show, and onComplete already has that method. In the special-price failure handler, a non-null response is cast to SessionTimeOutError and the logout popup is shown. Two paths do nothing: a null response, which is probably a network failure, and an exception while reading the body. Both should call salesRepProductDetailPresentor.onAddSpecialPriceFail with the generic R.string.server_error. I keep the logout popup as the only outcome when parsing succeeds, since that is the session-timeout case.

One caveat: if getMessage() returns null, the contains call still throws, both before and after this change. Tests should cover three things. A non-"Success" add-to-cart message must trigger onFail with exactly that message. A null-response failure and an unparsable-body failure must each call onAddSpecialPriceFail once. A parsable response must still show only the popup and call neither presenter failure.